When the friend ranking list loads its next page, nothing on screen shows that a request is running, and taps on the list still go through while it does. If that request fails, the "load more" row does not come back, so the user cannot retry without leaving the screen. Paging should show a loading overlay with a message, and a failed load should leave the list ready to try again.

Right now, when `friendRanking.rowno > 0`, the activity starts a `FriendRankingThread` against "/rpc/friend/ranking/list" without calling `toggleLoadingFilter`. That means `now_loading` stays false, so the click listeners that check it do not ignore taps during the request, and no overlay appears. I'll call `toggleLoadingFilter(true, ...)` with the `m_ranking_load_ranking_list` string before starting the thread, and `toggleLoadingFilter(false)` first thing in the UI-thread callback, so both the success and failure paths clear it. There is a second problem: `toggleLoadingFilter` takes a message but passes "" to `showLoading`. I'll pass the message through and fall back to "" when it is null, which the single-argument overload probably supplies.

On failure the list probably loses its loader row. I expect the caller removes that `ui_loader` item before paging, but I still need to confirm that. So in the else branch I'll append a fresh `FriendItem` with `ui_loader = true`, guarded on `friendRanking`, its `friendList` and `rowno > 0`, and then notify `friendRankingAdapter` if it is not null. The existing error message still shows only when the activity is not finishing. A test should check three things: the overlay turns on and then off again on both success and failure, the message appears in it, and a failed page leaves exactly one loader row at the end of the list.